The Hilt base class for the SOS contacts screen is named SosContactsBaseActivity. That doesn't match the project's "<Activity>Base" naming, and the injector cast in the context listener uses a mismatched interface name too. Rename both to follow the convention so the base is easy to find and the screen still injects correctly.

SosContactsActivity extends SosContactsBaseActivity. That abstract base registers a ContextAvailableListener in its constructor. When a context becomes available, the listener checks the injected flag, sets it, and casts generatedComponent() to ContactsActivityInjector so it can inject the activity, cast to SosContactsActivity. I'm renaming the base to SosContactsActivityBase, which means updating its class declaration and constructor. In the listener I change the field type and the constructor parameter. I also switch the cast to SosContactsActivityInjector, which keeps the injector name consistent with the activity it injects. In this file, only the import and the superclass change.

A type alias or a forwarding subclass would also work, but it would leave two names for one thing. A straight rename is cleaner. The injector interface is probably generated or declared somewhere else, so its declaration still needs checking, as does any other reference to the old base name. A test should confirm that the activity launches and its @Inject fields are populated, and that injection runs only once.